The video player class uses bare integers 0 and 4 for view visibility, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Readers should see the visibility states by name, and behaviour must not change.

In the control-hiding path, when showControlView is false, the player passes the literal 4 to setViewShowState for mBottomContainer and mStartButton. In onSurfaceUpdated, it checks whether mThumbImageViewLayout has visibility 0 and then sets it to 4. Those numbers are View.VISIBLE and View.INVISIBLE, and the only thing saying so is a comment. I'll use the named constants from View instead. The comparison and the assignments stay the same, and the comment gets shorter because it no longer has to decode the numbers. I'll keep INVISIBLE rather than switching to GONE, because the thumbnail is meant to keep its layout space.

View is already used as a type in this file, so it is presumably imported and nothing else needs to change. The compiled values are the same, so behaviour is untouched. The note that controls are only ever hidden here stays as it is. A test could check that after a surface update the thumbnail layout is INVISIBLE, and that the bottom container and start button are INVISIBLE when controls are turned off.